When someone signs in, the phone number with the SMS code or password, and then the token fetched for messaging, all go to the backend over plain HTTP. These requests should travel over HTTPS only, because they carry login credentials and the session token.

Right now, tapping the login button calls onRegCodeNew with one of two hard-coded URLs. Which one depends on whether current equals LOGIN_BY_CODE: one is the code-login endpoint and the other is the password-login endpoint. After login, getHxId posts the token to the ringLetter get endpoint, also through a hard-coded http URL. Nothing upgrades the scheme on the way out, so all three requests go out as typed. The simplest fix is to switch each literal to https and keep the same hosts, paths and, for the two login URLs, port 8000.

I could pull these URLs into a shared base constant, but other request URLs in this file and elsewhere still need a look. For now I only change these three. I also need to confirm that the service on port 8000 actually serves TLS. The tests should check two flows. After a successful code login, the backend must not have received the login/code path or the ringLetter get path over plain HTTP. After a failed password login, it must not have received the login/password path over plain HTTP.